SortTable reports the wrong number of rows when rows are added or deleted through rowIterator, because its stored count is not kept up to date. Then getRowCount and toString disagree with the real contents, and toString can miss rows or go past the end. The count should always match the actual rows.

Right now getRowCount returns the rowCount field, and toString loops until i equals rowCount. The class comment says rowCount must stay in step with rows.size(). rowIterator hands out a ListIterator over rows, so a caller can add or remove rows through it without touching rowCount, and that breaks the promise. toString uses i != rowCount rather than a less-than bound, so if rowCount is higher than the real size, getRow(i) probably fails on an index past the end. If it is lower, rows are skipped.

I could wrap the iterator so it updates rowCount, but it is simpler to read rows.size() directly in getRowCount and toString and change the comment to match. The rowCount field stays for now, and other methods that read or write it still need a look. A test should remove and add rows through rowIterator and then check that getRowCount and toString show the real rows.